The project screen's event handler is very hard to read. The dialog and fragment code is written against short, opaque names: builders, transactions, pairs, relays and the fragment manager all go by a letter and an index. Some dialog options are set by writing directly into the builder's internal fields. Nobody can tell at a glance what a transaction does or which listener a dialog gets. I want it expressed in the normal, documented AndroidX, RxRelay and Kotlin APIs, with no change in behaviour, so it can be reviewed and maintained safely.

Right now ProjectEventHandler works, but almost every library call goes through names whose meaning is unclear. The relay is a c_2, the dialog is a b_2 built by a b_2.a_2, the fragment manager is a G_2, pairs are i_2 read through a field q, and list sizing goes through m_2.B. The option-list dialog is the worst case. It takes builder.a as an AlertController.b_2 and writes the items into field o, the click listener into q and the dismiss listener into m, then calls f(). replaceFragment builds an a_2 transaction and calls e(container, fragment, null), then c(), then h(). You cannot review that without already knowing what each letter means.

I'm keeping the logic and swapping each call for its plain counterpart. The relay becomes PublishRelay.create(), the dialog field an AlertDialog, and the builder an AlertDialog.Builder. Items and the click listener go through setItems, the dismiss listener through setOnDismissListener, and show() stands in for f(), so the dialog field still holds the most recent dialog. In the drawer confirmation, e, c and b map to setTitle, setPositiveButton and setNegativeButton with a null listener. activity.K() becomes getSupportFragmentManager(), m0 becomes show, n0 becomes dismiss, D becomes findFragmentByTag and d0 becomes setArguments. Pair construction uses kotlin.Pair, and labels come from getFirst(). Presizing uses CollectionsKt.collectionSizeOrDefault(list, 10). The bottom-sheet cast names BottomSheetDialogFragment. The trailing 31 passed to ViewUtils.observeLifecycle goes away, and the call becomes the plain three-argument form.

replaceFragment needs the most care. I'm writing it as beginTransaction, replace into routerContainer with a null tag, addToBackStack(null), then commit. The old call order was e, c, h: replace, then c, then h. So reading c as adding to the back stack and h as committing keeps the order the same. I need to confirm that mapping before trusting it, because dropping the back-stack entry would change what the back button does from every menu item and every task screen. I'm choosing this over writing to builder or transaction internals under clearer names. The public setters also handle anything else those fields imply, and they keep the handler off members that can shift between library releases.

Some behaviour has to survive untouched. Rows in the option dialog are built from the pairs in input order, and ProjectDialogClickListener gets the same list, so row i must still match pair i. A ListItem that is neither First nor Second must still throw before any dialog appears. SendInvitation must still look up "INVITE_FRAGMENT_TAG", the same tag ShowInvite shows the sheet under. When nothing is registered under that tag it does nothing, and when the fragment isn't a bottom sheet the cast falls back to null. The costs and details fragments keep getting the task id under "TASK_ID_EXTRA".

Other code moves with this. EditTaskActivity.Launcher is now called as Starter, so that class needs a look to confirm the rename has landed. ViewUtils.observeLifecycle needs an overload without the trailing int. Sibling handlers like ViewEffectConsumer and ExecutorClickListener build their dialogs the same way. I'll change them in the same pass so the codebase doesn't mix both styles.

Tests should check that opening a menu fragment, the costs screen or the task details leaves exactly one fragment in routerContainer and adds a back-stack entry. In the option dialog, tapping row i should emit the action from pair i, for example OptionTwo first when the options are [Second, First]. Dismissing any dialog should reach its dismiss listener. SendInvitation should dismiss the sheet shown by ShowInvite, and should be a no-op when no such sheet exists.